The note list views register their status-bar-click receiver as soon as they are constructed, even if they are never attached to a window, so the registration can outlive the view. An empty list also reports that it can still scroll toward earlier items. The receiver should be active only while the view is attached, and an empty list should not report that it can scroll.

Right now the constructor picks the application context and then calls registClickStatusBar(). The comment says the same receiver is registered again on attach and removed on detach. A view that is constructed but never attached keeps a registration that no detach step will remove. Registering only in onAttachedToWindow pairs each registration with its removal on detach, so the constructor call goes and the comment changes to match. The grid, big-grid, old list and abstract rollback views do the same thing, so they all get the same fix.

In the method that checks whether the list can scroll toward earlier items, the result is firstChildPosition > 0. When there are no children the loop never updates that value. The grid view's comment says its equivalent stays at MAX_VALUE, and this one probably does too, so an empty list answers true. I will require childCount > 0 first. In canSlideUp, the starting value for lastChildPosition becomes RecyclerView.NO_POSITION instead of Integer.MIN_VALUE, so "no position found" uses RecyclerView's usual sentinel. I still need to check how the code after the loop compares against it. Tests should cover three things: with zero children both directions return false, no receiver is registered before attach, and after an attach/detach cycle nothing is still registered.